The navigation drawer test that checks daily notifications switched on in the evening start tomorrow builds its own evening time zone and its own alarm assertions inline. The same evening setup and the same "every reminder fires within the next day" check presumably exist in the notification setting tests. The drawer test should reuse that shared logic so the two tests cannot drift apart.

Today dailyNotificationsTurnedOnInEveningStartTomorrow saves TimeZone.getDefault(), then sets a GMT offset zone picked so it is currently 20 o'clock, past the 06, 12 and 18 o'clock slots. It taps tg_alarm and restores the zone in a finally block. Then, for request codes 111 through 113, it reads the trigger time via NotificationSettingTest.alarm and asserts each one falls strictly after now and before now plus AlarmManager.INTERVAL_DAY. That duplicates knowledge that belongs with the notification setting tests. If the slots, request codes or zone trick change there, this copy silently goes stale.

I'll call two static helpers on NotificationSettingTest. evening() switches the default zone and returns the previous one, so the try/finally restore stays here unchanged. assertRemindersAhead(home) runs the per-request-code check. I still need to confirm that both helpers exist there with exactly these semantics, including that evening() returns the old default rather than the new zone. Once they are used, the AlarmManager and Calendar imports become unused and should go. The test must still pin down that clicking the toggle in the evening schedules all three reminders within the next day, never earlier than now.